PopUpList only works when every row value is a String, and its row function is called with null for empty lists. Integer rows throw a cast error, and emptying the list after a selection fails. It should accept rows of any type and handle empty lists without ever asking for a row for null.

Today PopUpList casts each objectToRow result to String when it measures widths, so a row function that returns an Integer throws ClassCastException. With an empty list, the initial setup passes null to getValue and calls toString on whatever comes back, so every ObjectToRow must handle null. setButtonText also calls getValue with a null selectedItem. In setItems, a stale selection leads to items.get(0), which throws on an empty list. I could ask implementations to tolerate null instead, but the lambdas callers naturally write, such as item -> item.toString(), would break. Guarding in PopUpList is the better fix.

So I show rows through toString rather than a cast. When there is no item I skip getValue and display empty text. In the setup I set selectedItem to the first item, and when the list empties I select null. The test should build an Integer list and an empty list whose row function throws on null. It should then select "Sok", replace the items with an empty list, and assert that getSelectedItem is null.